The room screen's state fields have misleading names. The byte holding the room number is called `tableId`, and the int holding the room owner's player id is called `roomId`. Related classes are also misnamed: JoinTableAction's fields, the rank entry's player id, and the "go to table" prompt. This makes the room, join and rank code hard to follow and easy to misuse. The names should say what the values really are, with no change in behaviour.

In MenuState, `tableId` is filled from the room byte of reply 64. The same value is stored into `roomList`, and it is passed as the first argument to `sendJoin`, `leaveTable`, `renameRoom` and `setTax`. The int read after it is compared with the player's id to decide owner-only menu entries, so it is the owner. I'll rename them to `roomId` and `ownerId` and fix the header comment to match. The method `dialNumber` only opens the "table number" input dialog, so `askTableNumber` is a clearer name.

Because `roomId` changes meaning rather than disappearing, the compiler won't catch every old use. I have to review each reference by hand: ReplyHandler case 64, RoomMenu's owner check, RoomInputAction, JoinWithPasswordAction and the tests. JoinTableAction gets fields `roomId` and `tableId` instead of `playerId`/`resetFlag`. RankEntry's `roomId` is really a player id, which ReplyHandler and RoomUpdater compare to `player.id`, so it becomes `playerId`. The menu action classes wrapping these also get matching names. Behaviour stays the same, so the existing RoomTest should pass with just the field rename: the owner sees rename/tax entries and others don't.